The questionnaire screen ("ask ticket") has no end-to-end check that it behaves the way users expect. A user should be able to answer a questionnaire for a given source exactly once: after a complete submission they see a success toast and the server records the answer, and reopening it only tells them it was already answered. An incomplete submission that misses required questions should be refused with a "not complete" message and leave nothing on the server. Separately, the push-settings test opens the settings screen outside the normal app flow and does not match what a real user sees.

Today the push-switch test opens "user/settings/push" directly. In the real app the main screen fetches the push settings at start, as part of its global configuration step, well before anyone opens settings. A settings screen opened on its own probably fetches a separate copy, so the test covers a path users never take and may race with that start-up fetch. I want it to start from the main screen, wait until the remote, seen as the global interface, holds non-empty push settings, and only then navigate to the settings fragment through the navigator. That matches real use better than adding another wait inside the settings screen.

For the questionnaire I need a reliable way in. I open the main screen, go to "ask_ticket" with the fragment's own arguments (questionnaire 1, the given source, type 1), and wait until an option text such as "台钓" shows. I choose options by finding the CompoundButton whose text matches across all windows and calling performClick. That is simpler than scrolling the list to reach each row. The submit button probably sits below the visible rows, so I scroll the ask list to position 2 before tapping it. I check the server state with qryQuestionnaire for the same questionnaire, source and type, reading hasAnswer.

Each test uses a fresh user and a source taken from System.nanoTime() modulo 100_000, so earlier answers can't leak across tests. The first test answers 每月, 路亚 and 海钓, then expects the "Ask ticket submit success" toast and hasAnswer equal to 1. Reopening for the same source must show "Ask ticket repeat". The second test picks only 台钓, which presumably leaves required questions empty. It expects the "Ask ticket not complete" toast and hasAnswer not equal to 1.

Around this, the popups tests gain IP-ban and logged-in-elsewhere scenarios, both triggered by opening push settings. The encourage test now waits for the market intent, since the market only opens after the popup has closed. Whether the fake server already supports the questionnaire query and submit endpoints still needs a look, and it may need work alongside these tests.